In CleanActivity, pressing back a second time calls finish(), but the back handlers then keep going and still try to show back or space ads on mjAdView. The activity is already closing, so this can put ads on a dying screen. A second back press should just close it cleanly.

In CleanActivity, each back-handling path increments backCount, and once it exceeds 1 it calls finish(). Nothing stops execution there, though, so control falls through to the mjAdView null check and on to code such as AdsHelper.showSpaceAds(this, mjAdView). The finishing activity still triggers ad display. That is wasted work at best, and it may attach views to, or start work against, an activity that is being torn down. The same pattern appears in three places in this class. BatterySaverActivity has a similar fall-through after super.onBackPressedSupport(), and it needs the same treatment there.

The smallest fix is to return right after finish() in each branch. I could instead restructure each branch into if/else, but the ad logic differs between branches, and an early return keeps each one readable with the same intent. A test should press back twice and check that the activity is finishing and that no ad call happens on the second press.